The graph screens misbehave around syncing. A sync that already finished can still be reported as "Sync failed!" when a new sync starts within a minute, because the old timeout is never cancelled. After a real timeout, the screen still considers itself syncing. Zooming on the advanced graph is limited to a wrong x range, because the lower bound is a time span rather than the first event's timestamp. The snapshot data source is never closed when the fragment detaches. The sync state should be reported correctly, zoom should cover the actual first-to-last event range, and detaching should release the data source.

Right now setSyncing in AdvancedGraphFragment posts an anonymous Runnable on mHandler with a 60 * 1000 delay. When it runs, it shows the failure toast only if mIsSyncing is still set, then calls WearBatteryMeterApplication.setIsInSync(false). It leaves mIsSyncing alone, so the fragment keeps believing a sync is in progress. onSyncCompleted and onNoNewDataToSync clear mIsSyncing and call mHandler.removeCallbacks(syncChekerRunnable). What syncChekerRunnable refers to is unclear, but it is probably not the anonymous object that was posted, so the removal likely does nothing. The timeout therefore always fires. That is harmless only while the flag stays cleared. If a second sync starts before the first timeout expires, the stale callback sees mIsSyncing true and reports a failure early.

I plan to replace the targeted removal with mHandler.removeCallbacksAndMessages(null) in both completion paths, and to clear mIsSyncing inside the timeout body. The alternative the code points toward is to store the posted Runnable in the field and remove exactly that. That means restructuring setSyncing, and the field name is already confusing. Clearing everything on the handler is simpler, but it relies on mHandler carrying nothing else. I still need to check that no other code in this fragment posts to mHandler. One thing stays unhandled: if setSyncing runs twice without a completion in between, two timeouts are pending. Both act only on the shared flag, so the first one to fire clears it and the second does nothing. SimpleGraphFragment has the same pattern and gets the same treatment. The comments in both fragments need rewording so they say the timeout is removed rather than left to become a no-op.

In the graph setup, setZoomLimits currently takes last timestamp minus first timestamp as the minimum x. That is a duration, not a position on the axis. It should be the first event's timestamp, which matches the panning bounds described right below it. The y limits of 0.0 and 100.0 stay the same. onDetach unregisters from mBus but never closes mSnapshotDataSource, so I add a close there. I still need to confirm where the data source is opened. If it is opened in onCreate rather than onAttach, a reattach could end up using a closed source.

Tests should cover four cases. After onSyncCompleted or onNoNewDataToSync, advancing the clock past 60 seconds shows no failure toast. A timeout that does fire leaves mIsSyncing false. The zoom limits equal the first and last event timestamps. onDetach closes the data source.